Lint and IDE inspections flag redundant casts throughout the UI code, such as casting findViewById results to TextView, along with a few other needless casts and parentheses. These add noise and warnings. The code should read cleanly and keep exactly the same behaviour.

In CameraPopWindow.initView, the inflated rootView is queried for cancelTv, takePhotoTv and videoTv, and each result is explicitly cast to TextView. With a compile SDK where findViewById is generic and returns the inferred type, probably API 26 or later (worth confirming in the build config), these casts add nothing. Dropping them leaves the assignment targets unchanged, since the target type drives inference. If a layout ever put a different view class under one of these IDs, the ClassCastException would still happen at the assignment, so runtime behaviour is the same.

I am applying the same cleanup to MDialog.init, LeftSlideView's one-time lookup, the redundant int cast in MDialog's width calculation (an int expression already), and the extra parentheses around coverPath in ShotPicVideoAction. This is not a behaviour change, so no new test applies. A successful compile plus a quick check that the popup and dialogs still show is enough.